Across the app, every view lookup wraps findViewById in an explicit cast such as (TextView) or (ImageView). Those casts are redundant and add noise to the code. The lookups should read cleanly without them, with no change to how any screen or dialog behaves.

In LikulatorDialog.initViews the four fields ivDialogIcon, tvMessage, tvLeftButton and tvRightButton are each assigned from findViewById with a hand-written cast. The same pattern repeats in activities, fragments, view holders, dialogs and utility code. With a generic findViewById, the cast is redundant because the return type is inferred from the assignment target. The cast still compiles, but IDEs and lint flag it. I'll drop the casts and leave the declared field types as they are, so the target types stay explicit. Switching to view binding or another lookup helper would be far more churn than this cleanup needs.

Behaviour stays the same. A wrong view type in a layout still fails at runtime with a ClassCastException, now from the implicit cast at the call site. A missing id still returns null. I'll apply the same edit to the other classes that use this pattern: LoginActivity, the view holders, FastScrollRecycler, ReadMoreDialogFragment, AppDetailsFragment and CommonUtils. I'll probably also confirm the build's compile SDK provides the generic findViewById on every receiver touched, including Dialog, View and Activity. No new test is needed. Existing UI tests that open each dialog and screen should simply keep passing.